The view-state extension code that renders the wholesale discount error banner is hard to read. It calls Compose runtime and Kotlin collection helpers through short, opaque names such as `X`, `W`, `R` and `p_2.t0`, so a reader cannot tell what any call does without looking it up. These calls should use their real API names, matching the cleanup going on in the neighbouring files, so that maintainers can follow the remember and retry logic and the error-title lookup. Behaviour must stay exactly as it is now.

In this file the banner-building code builds a remembered retry wrapper in two places. Each does the same steps: it opens a group with a numeric key, checks whether `onRetry` has changed, reads `rememberedValue()`, rebuilds the wrapper only when the value changed or the slot is still `Composer.Companion.getEmpty()`, and then closes the group. The open, compare and close steps go through `composer.X`, `composer.W` and `composer.R`. Those names say nothing, and a reader has to know the Composer API to see that they are the replace-group start, the `changed` check and the group end. The offline/online branch also pulls the first mapped error through `kotlin.collections.p_2.t0`, which is really `firstOrNull`.

I'm renaming these to `startReplaceGroup`, `changed`, `endReplaceGroup` and `CollectionsKt.firstOrNull`. The sibling files are getting the same treatment: `ErrorMapper` moves from `p_2.t0` to `CollectionsKt.firstOrNull` and from `i_2.a` to `TuplesKt.to`, and the PDF viewer and landing composables switch to `startRestartGroup` and `changed`. Renaming them all keeps the vocabulary the same across files. I keep the group keys 664804247 and 664873455 exactly as they are. Changing them would alter slot-table identity, and the remembered retry wrappers would be thrown away or mismatched when the code recomposes. The rest of the logic stays as it is: the remember condition, the null handling of `errorItem` before `getTitle()`, and the `WholesaleDiscountBanner` call arguments.

Some things still need a look. I should confirm that the `kotlin.collections.p_2` class no longer has other callers in this file, and that the project's Compose runtime exposes `startReplaceGroup` and `endReplaceGroup`. A test should check that a retry click still invokes the current `onRetry`. It should also check that the wrapper is rebuilt when `onRetry` changes. Finally, an empty error list should still fall back to the default message resource.